The keyPressed handlers in the layout editor's checkbox widgets pass bare numbers (18 for the checkbox select element, 13 for the checkbox element) to handleKeyEvent. Readers cannot tell what these mean, and they can drift from the event definitions. The element types should be named clearly.

Right now CheckboxSelectElement overrides keyPressed so that it can call handleKeyEvent with its own second argument, the literal 18, in place of the parent's value. CheckboxElement does the same thing with 13. These numbers probably identify the form element type for the action event that handleKeyEvent raises. ActionEvent already defines CHECKBOXSELECTFORMELEMENT and CHECKBOXFORMELEMENT, so I'll reference those instead of the magic integers and add the ActionEvent import in both widget files. This keeps the values in one place, where the event codes are defined.

The risk is a mismatch: the constants must equal 18 and 13 exactly, or key events would be reported as a different element type. I need to check those values in ActionEvent. MultiSelectElement and other siblings probably still pass literals and are worth a look. A test should press a key on each widget and check that the resulting action event carries the same element type as before.